Permission checks in the splash, welcome and main screens compare results against a bare literal 0 to mean "granted". That hides what the code is actually testing and invites mistakes. Every such comparison should use Android's named constant for a granted permission. Navigation and speech-recognition behaviour must stay exactly the same, so the permission logic reads clearly and stays consistent across activities.

In SplashActivity2 the result of ContextCompat.checkSelfPermission is compared with 0 in three places. The first is in onCreate, where it gates the Dexter location check for ACCESS_FINE_LOCATION. The other two are in the routing logic that picks LocationPermissionActivity, ContactsPermissionActivity or the later path, checking ACCESS_FINE_LOCATION and then READ_CONTACTS. The comments explain what 0 means, but the code does not. I will replace each literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so every branch keeps its current outcome. I am not rewriting the negations as comparisons against PERMISSION_DENIED. Keeping the existing "not equal to granted" shape avoids any doubt about values other than 0 and keeps the change purely a renaming.

The same literal appears in WelcomeActivity's and SplashActivity's identical routing checks. It also appears in MainActivity's onRequestPermissionsResult, which checks grantResults[0] before starting mSpeechRecognizer. Those sites get the same treatment and the same import so the codebase is consistent. No runtime behaviour changes, so a test only needs to pin the routing. With location denied, the app should go to LocationPermissionActivity. With location granted but contacts denied, it should go to ContactsPermissionActivity. With both granted, it should fall through to the existing path.